Several account query pages have layout regressions that the instrumentation tests do not catch. On menu 1541, the bill list's net amount should sit beside its caption instead of stacking under it. On 4359, the sub-brokerage balance page's bank account row should read label then value, each on one line at 14 design px. Today 1541 is not even opened by the stock-holding loop. These pages need coverage so the layouts stay readable and do not quietly break again.

The test in AccountQueryJobsTest places a self-financing buy of 台積電 and then walks menus 1539, 1540, 1542 and 1543. On each it checks that the stock shows and taps its row. For 1539 and 1542 it also checks with footerFits that the totals footer fits. Menu 1541 is skipped, so nothing checks that the page shows the holding or how its net amount is laid out. I'll add 1541 to the loop so it gets the same shows/tapRow checks as the others. For 1541 only, I'll assert that sbilllist_res_activity_netamt_category_textView starts to the right of sbilllist_res_activity_netamttitle_category_textView. A left-coordinate comparison is the simplest way to tell "beside" from "stacked under". footerFits probably assumes a footer label/value pair, which this page may not have, so I won't reuse it here. I look up the net view on every pass but only read it when m is 1541, because the other pages probably don't have that id.

On the 4359 balance page the test checks that 下單可用金額 and 7,000 appear, but not how the rows are laid out. SubBrokerageHistoryJobsTest already has a fits helper that probably checks a label and its value each stay on one line at 14 design px. I'll call it for "銀行帳號" rather than writing a second check, and I still need to confirm that the helper is accessible from this class. The assertion message dumps children(balance) so a failure shows what was actually rendered. The sibling AccountRestJobsTest gets similar beside-caption and one-line checks for 2053 and 2054, and the same approach works for both.